The plant list screen, like several other Compose screens, calls its helpers through short names whose meaning is unclear (l4.a_2.a, ab.k_2.y, d3.a_2.H, d3.a_2.F, q4.i_2.a, l0_2.i, s5.g_2.a and s5.g_2.b). Nobody can tell from the call site what a line does: resolve a view model, load a string resource, collect paging data or draw swipe-to-refresh. Those calls should use descriptive names that say what they do, and the screens should behave exactly as they do now. That matters because these screens are hard to review and risky to change while their key steps cannot be read.

Today PlantListScreenKt reaches its main dependencies through calls I can't read at a glance. When no view model is passed in, it looks up the ViewModelStoreOwner with l4.a_2.a. It builds a factory with ab.k_2.y and creates the PlantListViewModel with d3.a_2.H, all inside the replaceable groups -550968255 and 564614654. The paging list comes from q4.i_2.a applied to viewModel1.listFlow. The remembered coroutine scope is built from l0_2.i, wrapped in CompositionScopedCoroutineScopeCanceller. The "trending" and "for beginner" titles come from d3.a_2.F. The swipe-refresh state and the SwipeRefresh layout itself are s5.g_2.b and s5.g_2.a. The logic reads fine. Only these call targets hide what the screen does.

I want every call site to name its operation. For the owner lookup, factory and creation I'll use ComposeHelpers.localViewModelStoreOwner, createHiltViewModelFactory and viewModel. String lookups go through Resources.stringResource. Paging collection uses PagingItems.collectAsLazyPagingItems, the scope comes from ContextHelpers.currentContext, and the refresh pieces use SwipeRefreshKt.rememberSwipeRefreshState and SwipeRefreshKt.SwipeRefresh. The import of a1.l0_2 then goes away and the new ones come in. Every argument stays the same, including the trailing 817889280 and 380 passed to SwipeRefresh, so I expect identical behaviour. That holds provided each named helper does what the old target did, which I still need to confirm.

I'll rename at the call sites rather than add comments next to the old calls. A comment like "this resolves the view model" drifts and still leaves the call itself unclear. PlantDetailScreenKt already calls ComposeHelpers.viewModel, so that name exists and fits this file. I'm not switching to ViewModelKt.viewModel directly, though ExploreScreenKt does that. That overload takes a different argument shape with extra nulls and flags. Changing it here would be a behaviour question, not a naming one.

This can't be done in one file. RegisterScreenKt uses the same owner, factory, view-model and string calls. PlantDetailScreenKt still calls ab.k_2.y for its factory and d3.a_2.F for its edit and delete labels. ExploreScreenKt uses ab.k_2.y, s5.g_2.a, and u0_2 as its fallback keyboard controller. I'll rename that one DelegatingSoftwareKeyboardController and update the comment that mentions it. Doing them together means the old names can go everywhere at once, and no screen is left half-translated. I'll also grep for any other users of these short names.

The edge cases I care about are the ones behaviour depends on. If the owner is null, the screen must still throw IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Both endReplaceableGroup calls must still pair with the two starts, or group bookkeeping breaks. The scope must still be remembered once, through the Composer.Companion.getEmpty() check, so snackbar launches keep sharing one scope. The title branches must still open their own groups, -416022226 and -416022095, around the string lookup.

A test should pin the plant list down. With a ViewModelStoreOwner present, it should resolve PlantListViewModel and show the paged items. With showTrending true, the title should be the trending string. With forBeginner true, it should be the for_beginner string. The refresh indicator should follow loadingFlow. Running without an owner should throw with the exact message above. I'd add matching smoke checks for the register, detail and explore screens. On explore, that means the keyboard controller fallback is still built when no controller is provided.